Logging in the game flow calls Timber through an unclear internal form, `Timber.a.f(...)`, instead of Timber's standard static API. This is inconsistent with the rest of the app and hard to read. Error logs here should use the normal Timber error call, with the same messages and behaviour as before.

In `GameDataEvent`, two places log errors through `timber.log.Timber.a.f(throwable, message, ...)`. The first is the timeout fallback that still returns the already looked-up `gameData`. The second is the subscribe error branch, which goes on to call `showError`. The `a.f` form is unclear to read and does not match the plain Timber API. Other files are moving to `Timber.e`, `Timber.d` and `Timber.i` as well, so this file should match them.

I'll swap both calls for `timber.log.Timber.e(it, ...)` with the same arguments. That keeps the format string, the `%s` argument carrying the `gameState != null` flag, and the throwable. The control flow stays the same: the timeout still returns `gameData`, and errors still reach `showError`.

The only risk is that `Timber.e` might treat arguments differently from the `a.f` call, which I should confirm. A test could trigger both paths and check that one error-level log entry is recorded with the throwable and formatted message, while the returned data and error routing stay unchanged.